Callers such as RichViewPresenter build the suggest-container check from a class whose name is unclear, `SessionStatistics$$ExternalSyntheticLambda0`, selected by a numeric id. The aim is to refer to that predicate under a readable, properly typed name so the history-path check is understandable and maintainable.

Right now RichViewPresenter, when the history path is still "nah_not_shown", calls SuggestsContainerHelper.hasAnySuggest with `SessionStatistics$$ExternalSyntheticLambda0`(0). If it returns true, the path becomes "nah_not_used". The clipboard show counter managers use the same class with id 2. The name says nothing about what it tests, and it needs backtick quoting in Kotlin. A SessionStatisticsPredicate class already exists that picks its test by classId, and I am tightening it to Predicate<BaseSuggest>. So the simplest step is to point every caller at it and keep the same ids. Each caller then keeps its behaviour as long as id 0 and id 2 in the named class do what the old lambda did. That still needs a check.

I switch the import and the constructor call here. The Java counter managers get the same change. Other usages of the old lambda name probably also need a look. A test should cover two cases:
- A container with a matching suggest moves mHistoryPath from "nah_not_shown" to "nah_not_used".
- A container without one leaves it unchanged.